The listing task, like the rest of the Dropbox sync code, calls the Dropbox SDK through types and members with opaque names such as `a.d.a.b0.h.f0`, `result.a_5` and `file.h`. Nobody can tell from reading it which call lists a folder, which field is the cursor or which type is a file. That makes the sync code hard to maintain, review or test against the standard Dropbox Java SDK.

The task should use the SDK's real, readable API throughout and keep its current behaviour:
- paging through results,
- keeping only files,
- returning `NOT_FOUND` or `OTHER_ERROR` as it does now.

Its result should also fit the element type the folder-change listener now expects.

Today `run()` calls `d(folderPath)` on the files client and gathers every entry from `a_5`. While `c_3` is true it keeps calling `e(b_3)` and adding more entries, then stores `b_3` from the last page as the cursor. An `a0` exception marks the folder `NOT_FOUND`, and any other exception leaves the `OTHER_ERROR` default. Once a cursor exists, each `j0` entry goes through `ListTransforms.mapNonNull`. Only `n_2` instances turn into `DropboxResponses.FileMetadata`, built from `b_3` and `h`. Every other entry becomes null and is dropped. The logic is sound, but none of these names says what it is, so I am reading meaning from usage alone.

Around this task, `DropboxClient` is moving to a `DbxClientV2` field, and `getClient()` will return `DbxUserFilesRequests` from `files()`. The peek task is moving to `getMetadata`, `FolderMetadata` and `FileMetadata`. The mapping here follows from that:
- `d` is `listFolder` and `e` is `listFolderContinue`.
- The three result fields are `getEntries()`, `getHasMore()` and `getCursor()`.
- `a0` is `ListFolderErrorException`.
- The file type is `FileMetadata`, with `getPathLower()` and `getRev()` taking the place of `b_3` and `h`.

These follow how the same values are used in the peek task, where `h` is the rev.

The listener in the folder manager now declares `onAllFilesFetched(String, ArrayList<DropboxResponses.Metadata>)`. So the converter should produce `DropboxResponses.Metadata` and the collection should be an `ArrayList` rather than a `List`. I need to check that `mapNonNull`'s return type fits `ArrayList`. I also need to check that `DropboxResponses.FileMetadata` is a subtype of `DropboxResponses.Metadata`, and that whatever later builds the `ListFolderResponse` from `converted` accepts that type. The `List` import then goes away. The old `item.a()` call, whose result is discarded, becomes `item.getName()`. It is unclear what it is for, so I leave it as a plain call.

The edge cases stay as they are:
- A single page where `getHasMore()` is false.
- Several pages, where entries from every page are collected and only the last cursor is kept.
- A failure partway through paging, where the cursor stays null and there is neither an OK result nor long polling.
- Folders or deleted entries, which map to null and are filtered out.

The `ListFolderErrorException` branch must come before the generic `Exception` catch, which it already does.

A test against a stubbed files client should cover four things. First, a two-page listing: entries from both pages are gathered, the cursor from the second page is kept, and `postSuccessEvent` fires. Second, a mix of file and folder entries: only files come out, carrying `getPathLower()` and `getRev()`. Third, `ListFolderErrorException` gives `NOT_FOUND` with no cursor. Fourth, any other exception gives `OTHER_ERROR` with no cursor.